The fan distribution screen opens but does not really show the app's own fans. A network error toast can appear, no fan marker is placed on the map, and the count summary for the selected user is missing. The screen should load fans from the server, place them on the map, and report how many fans the user has.

The social jobs test already reaches FanDistributionAct and checks that the screen text names "Mira Solen" and the app's own fans platform label. That passes even if the fan data request fails or returns nothing, so the screen could show only static labels. I suspect the activity either calls the wrong endpoint or fails to parse the stub server's response. That would explain a net_error toast and the missing map popup view s10_pop. Fixing this probably means touching the activity or its request code, and the stub server fixture may need to return fans for Mira.

Rather than only checking that a request happens, I want the test to assert what the user sees. The latest toast must not be the net_error string. The s10_pop view must be shown in the decor view, and Screens.tree goes in the failure message to help debugging. The text must contain fans_succ formatted with "Mira Solen" and "2", with Ada being one of the two fans. Pinning the exact count catches parsing errors that drop or duplicate entries.